When the local file selection screen finds one of its tabs (photos, local documents or remote documents) already present in the fragment manager, the count shown for that tab stops updating. Selections made in that reused fragment never reach the activity. The tab's selected count should stay current whether the fragment was just built or recovered, for example after the activity is recreated.

In the tab-switching code, one fragment is looked up by tag before the three branches, and each branch checks that result. If `findFragmentByTag` returns one, the code only assigns it to `photoFragment`, `localDocFragment` or `remoteDocFragment`. Only a newly built `LocalImageSelectFragment`, `SafeboxDocFragment` or `TitleBarBinding2` gets `setListener` wired to `updatePhotoCount`, `updateLocalDocCount` or `updateRemoteDocCount`. The comment says so outright: a reused fragment gets neither the listener nor new arguments. A fragment the system restores after recreation probably keeps a stale listener or none, so its count changes never reach the new activity. The listener is a runtime callback and is not part of the saved state, so it has to be set again.

The fix is to call `setListener` in each reuse branch, casting to the same concrete type the creation branch uses, and to rewrite the comment so it says reused fragments get the listener again. I'm leaving arguments alone on reuse. Re-supplying them would mean touching fragments that may already be attached, and the counting bug doesn't need it. The cast assumes the tag always maps to that class, which matches how each fragment is created. Setting the listener twice on a fragment we hold anyway is harmless. A test should recreate the activity, select items in each tab, and check that the matching count updates.